When searching for users and moving to a new page of results, the list keeps showing the rows of the page that was already on screen instead of the page that was asked for. Paging should bring up the requested page's users once they have been fetched from the server.

When the server response for a page arrives, this callback either restarts the FIND_USERS_LOADER_ID loader, if one exists and is not reset, or initializes it. Either way, the local query is built with createPageBundle(currentPage). The old comment justifies this because currentPage only advances after the server call for page succeeds. But this code runs in exactly that situation, after page's data has been stored. So using currentPage queries the previous page's rows, and the newly fetched page never appears until something else reloads the list.

The fix is to pass page to createPageBundle in both the restart and init branches, and to rewrite the comment to say the local rows for page exist once the server call has stored them. I'm not removing currentPage or changing when it updates; the page counter itself probably still needs a check elsewhere. A test should fetch page two and assert that the cursor returns page two's users, both when a loader already exists and when it has to be initialized.